Photo handling is fragile when memory or storage runs short. When a large photo is rotated or scaled, the retry loop that shrinks the image does not run if the device runs out of memory, so the app can crash instead. When a photo is copied into the backup photo directory and the copy fails, file streams stay open. A failed thumbnail write can leave a half-written thumbnail file on disk. Photo operations should degrade gracefully, release their resources, and not leave partial or stale files behind.

The scaling routine loops, and on each pass it tries to build a transformed bitmap with a matrix. It sets success on the first pass that works and cuts sourceWidth and sourceHeight to 75% when the catch fires. That catch only takes Exception, but running out of memory while allocating a bitmap throws OutOfMemoryError, which is an Error. So the case the shrinking is meant for escapes the loop and probably kills the app. I'll catch Exception and OutOfMemoryError together in that catch. I won't catch Throwable, because that would hide unrelated errors.

The copy into photoFileDir declares its streams inside the try, so the catch can't reach them. Any failure in read or write returns with the streams still open. I'll declare in and out as null before the try, assign them inside, and close each one in the catch with its own guarded close. That way a failure closing one does not stop the other from closing. The early return stays, so no database row is inserted after a failed copy. After a successful copy I'll also delete any existing "t"-prefixed thumbnail for that fileName in the photo directory. It is probably stale now, and the thumbnail code later can rebuild it.

The thumbnail writer has the same stream problem. I'll hoist out the same way, close it on failure and delete thumbFile, so a truncated JPEG isn't later taken for a valid thumbnail.

Tests should cover three things. An oversized image should still scale after the memory error. A copy failure should leave no open handles and insert no row. A failed thumbnail compress should leave no thumbFile.